There is no test yet that checks the score prediction flow end to end. A test should open the prediction screen for an unpredicted game, enter a score, submit it, and confirm that the success screen shows and the server stores the prediction. It should read server state through the same game API client the app uses.

WinGamesTest builds its GameApiClient in a private client() method. That client wraps an AmplifyRestClient with the private Online view-model source, a GsonJsonParser and Rethrow. The new prediction test needs that exact client twice: to fetch the game before opening WinActivity, and afterwards to read the stored prediction. Because client() is private to an instance, the new test cannot reach it. Copying the construction would mean duplicating Online, which is a private nested class, so it would drift out of step.

I'll move the construction into an internal gameClient() in the companion object, with a short doc comment. The existing client() will delegate to it, so WinGamesTest's own tests keep the same behaviour. From the companion, the private Online class is still reachable. Nothing else in this file needs to change. The new test should check that the success fragment shows, and that getPrediction returns "2" for home and "1" for away after two taps on the home card and one on the away card.